The soldier-authentication screen reports its click events to UmsAgent using hand-typed strings ("btnBack", "sureSaveClick", "userIconUpLoadClick"). Many other activities type the same event names by hand, so one typo would quietly split an event in the analytics data. These names should come from one shared place, and the strings the analytics backend receives must not change.

Today SoldierAuthActivity passes three string literals to UmsAgent.onCBtn. "btnBack" goes out from the action bar's back handler before finish(). "sureSaveClick" goes out in the save branch, after the name and photo checks pass and before the FileInputStream is reopened. "userIconUpLoadClick" goes out in onAddImageFinish, before the empty-path and null-user check. The same "btnBack" literal appears in many activities, including TaDatingListActivity, SettingActivity and VisitorMeActivity, and nothing keeps the spellings aligned. I am going to reference named fields on a shared constants class in com.app.constants: BTN_BACK, BTN_SURE_SAVE_CLICK and BTN_USER_ICON_UPLOAD_CLICK. An enum would also work, but onCBtn takes a String, and other screens assign the value to a local desc variable. Plain String constants fit both uses without touching the UmsAgent API.

The main risk is that a constant's value differs from the literal it replaces. That would rename the event for the backend even though the code looks the same. So each value has to match exactly, including the odd capitalisation "userIconUpLoadClick". Where each call sits and when it fires stays as it is. The upload event still fires before the empty-path check, and the save event still fires only in the final else branch. I only need to add the import and swap the three literals. A small test should check that each constant equals the old literal string.